The onCommand handler in this plugin copies the sender into a local alias named p. Every message and vanish-list operation goes through that alias, which adds a pointless indirection and makes the handler harder to read. Sibling plugins in the project follow the same pattern. I want the handler to use the sender parameter directly throughout, so the code reads plainly. The who/list output and the vanish toggle must behave exactly as they do now.

Right now onCommand assigns sender to a local CommandSender p and then uses p for everything. That covers the four who lines, the Player instanceof check, the hasPermission cast, the vanish contains/remove/add calls and the denial and status messages. The alias has the same static type as the parameter and is never reassigned, so it carries no meaning. It only makes the reader confirm that p and sender are the same object. I will drop the local and refer to sender everywhere. I prefer that over renaming p to something descriptive, because the parameter already has a clear name. The other plugin Main classes that share the alias get the same treatment so the project stays consistent.

Behaviour must not change. The instanceof Player guard still comes before the cast, so console senders still get "Only players can vanish!". vanish.contains and vanish.remove take the sender object, which is identical to p, so lookups still match. The add still casts to Player. The existing comment about the vanish list outliving sessions stays accurate, since this cleanup does not touch that. A test should check several things: /who and /list with no args send four messages, a console /who vanish gets the player-only message, and a permitted player toggles in and out of vanish. It should also check that a player without staffonline.vanish gets the staff message.